The open tasks screen is meant to list the open tasks assigned to the signed-in user, but it comes up empty or wrong. It should show that user's open tasks, narrowed to those due today and to the selected project when those filters are on.

Right now `TaskMapper.openTasks` takes a `projectId` and hands it straight to `repository.getOpenTasksForUser`, which by its name expects a user id. `LoadDataCoroutine` feeds it project ids. It uses the default project when `filterActiveProject` is on, or otherwise every project from `projectRepository.getAll()`, and calls it once per id. So the query probably matches nothing, or matches the wrong rows. I'll rename the parameter to `userId` and fix the doc comments so the mismatch can't come back.

I could add a per-project query to the repository instead. But the existing query is keyed by user, so the simpler path is to call it once with the current user's `objectId`. The project filter then happens in memory, on `taskEntity.projectId` against the default project's id. If no user is signed in, the list should be empty rather than the call failing. With the project filter on and no default project, the filter compares against a null id, which probably yields no rows; I'll check that this is the wanted behaviour. A screen test against the seeded server should pin down the full list across stored projects, then only the selected project's rows once that filter is on.